The ProfileHeader signature still uses the opaque types rg2 for its callbacks and oi2 for the composer. Other screens have moved to the shared callback and composer types, so ProfileHeader should use them too, keeping the header consistent and readable and letting callers pass the same types everywhere.

ProfileHeader takes six callbacks typed as rg2: onMenuClick, onNotificationsClick, onProfileClick, onWorkspaceClick, onHeaderGesture and onActionClick. Its composer is typed oi2. Related components elsewhere, such as showActionCard, countChip and customerActionButton, now declare ValueSupplier for callbacks and Composer for the composer. Because ProfileHeader still uses the opaque names, it is the odd one out. Its signature says nothing about what the parameters are, and callers have to juggle two sets of names for the same things.

I will change only the parameter types. The names, their order, and the trailing changed, changed1 and defaults ints stay as they are, and the body goes on calling composer.d0 as before. This probably only holds if ValueSupplier and Composer are the same types as, or compatible with, rg2 and oi2, so I still need to check that, along with every call site and any casts to rg2 inside the body. A compile of the callers, plus a test that the header still renders and fires each callback, should be enough to pin this down.